The payment SDK does not recognise "THREEDS2" as a pay method string. It maps it to the empty key, so merchants asking for 3DS 2 flows cannot select them. The string should resolve to a dedicated pay method key, with test coverage for that mapping.

PaySdkUtility.mapStringToPayMethodKey turns exact uppercase strings such as "ALIPAYHKAPP", "3DSSDK" and "OCTOPUS" into PayMethodKey values. Anything it does not know, including lowercase input and null, falls back to PayMethodKey.EMPTY. "THREEDS2" has no entry, so it probably lands on EMPTY and the 3DS 2 flow is never reached. I add a THREEDS2 constant to PayMethodKey and a matching case in the mapper. I keep it separate from THREE_DS_SDK and do not alias "THREEDS2" to it, because callers may route the two differently. Matching stays exact and case-sensitive like the other entries, so "threeds2" should still give EMPTY.

Other places that switch on PayMethodKey probably need a branch for the new constant, and I still need to check those. The test asserts that "THREEDS2" maps to THREEDS2. It sits beside the existing checks that "alipayhkapp" and null still map to EMPTY, so the fallback behaviour stays pinned down.